The ranked participant gallery adapter extends a superclass imported as `android.support.v4.d.a`, a name that says nothing. It should extend the support library's cursor adapter by its real name, matching the other list adapters in the widget package, so the code reads clearly and builds against that type.

Right now `ParticipantRankingGalleryCursorAdapter` extends a class it imports as `android.support.v4.d.a`. From how the sibling adapters use it, that is the support-v4 cursor adapter, so I point both the import and the `extends` clause at `android.support.v4.widget.CursorAdapter`. I keep it as a plain rename and do not bring in a different base class such as the framework `android.widget.CursorAdapter`. That could change constructor or flag behaviour, and the other adapters in this package are moving to the same support class. Nothing else in this file changes: the inflater, the `b_2` options and the photo-based rendering stay as they are.

The same rename has to land in the other adapters: the ranking list, medal table, sport and participant ones. If any stays on the old name, the build is probably inconsistent. The overridden methods, likely newView and bindView, need a check that they still match the support class's signatures. A test should confirm the gallery grid still inflates and binds rows from a cursor and shows each participant's photo.